The Robolectric tests that drive approval lists and detail screens interact with the UI in ways a real user never could. They measure and lay out RecyclerViews by hand at made-up sizes, call performClick on row views directly, and accept text as "shown" just because a TextView holds it, even if it is hidden or off-screen. Tests can therefore pass while the screen is broken for a person. The Yytzx grid decoration test, and its sibling tests, should only tap views that are really tappable, read text as it is displayed, and fail when the expected content is not visible.

Right now the Yytzx grid decoration test builds an Approve.ListHost around YytzxListFragment. It waits until the adapter reports two items, then calls measure and layout on the RecyclerView itself at 480 by 800 so the view holders exist. The open helper calls performClick on the row's itemView and picks up the started intent. Afterwards the test checks the detail title with a SignIn.await on selectableTextTwo's text and checks the body with Approve.shows. The NAsk, NCar and Spsc tests follow the same pattern. One of them has a comment explaining that Robolectric does not lay the list out again once rows arrive.

The issue is that each of these steps goes around what a user sees. The hand layout hides the question of whether the list really lays itself out once its data comes in. performClick fires even on a view that is disabled, gone or covered. Comparing getText only proves a string was set on the view. I want these tests to drive the screen as a person would, so that a broken layout or hidden content makes them fail.

I plan to put this into a shared Screen helper in the maip test package, which the sibling tests use as well. Screen.tap replaces performClick. Screen.text replaces the raw getText comparison. Screen.find followed by Screen.shown replaces Approve.shows and Approval.shows. I could improve Approve.shows in place, but it returns a boolean that callers wrap in assertTrue, so a failure says nothing about which view was wrong. Assertions in a shared helper give clearer failures, and every test file gets the same rules.

I am dropping the manual measure and layout. Instead, the await condition also requires findViewHolderForAdapterPosition to return a holder for the row I need: position 0 here, 1 in NAsk, 1 for the car picker, 0 in Spsc. That makes the test wait for a real layout pass. For the detail titles, the SignIn.await loses its assertTrue and is followed by an assertEquals through Screen.text. If the wait times out, the failure then shows the actual title rather than a bare false. The 600 ms sleep before the second tap stays, because the row ignores taps for 500 ms after it accepts one. The Spsc test still uses Approve.shows inside its loop that searches rows, which is probably fine since it only picks a row and is not an assertion. Other tests that still lay lists out by hand probably need the same treatment, and that needs a check.

The test should still pin down that both rows open YytzxBgcsDetailActivity with the right titles, "二七网格施工方案上报" and "金水网格办公场所装修", that "七月进场，分两期施工" is visibly shown, and that the decision "同意施工，注意工期" ends up as the last yytzx opinion for 31101.